AppUtils is cluttered with casts that add nothing. The variant-parsing code forces Document.byName to a raw HashMap before reading from it and writing to it, which causes unchecked warnings and ties the code to one map class. The star-rating math also carries float casts it does not need. I want this cleaned up with behaviour unchanged, so the code reads clearly and compiles without those warnings.

Where variants are read from JSON, the code casts Document.byName to a raw HashMap twice: once to look up the document by name and once to register a newly created one. The raw type drops the generics and produces unchecked warnings. It would also fail at runtime if byName were ever a different Map class. I want a single local typed as Map<String, Document>, used for containsKey, get and put. That only compiles if byName is declared with a compatible generic type, so I need to check its declaration. A typed list, not the map, fixes the related cast cleanup in TtsController, where pendingSegments.get(0) is cast to String; that cast is only redundant if the list is typed, which I should confirm. Once the unused HashMap import is gone, Map needs to be imported.

In the star-rating code, f is a float, so f minus getLeft() is already float arithmetic and dividing by getWidth() stays a float division. The explicit casts change nothing. Math.round returns an integer type that widens to float on assignment, so the cast there is also noise. A test should check that the snapped rating values come out the same as before, and that an unknown document name is still added to byName.